Our Robolectric screen tests set up canned server replies in several different ways. The fragment tests go through a Replies helper that both registers replies and hosts the fragment. The drive tests put entries into a replies map. The inspection tests call a static answer function. Reading or writing a test means learning which style each suite uses. I want one way to stub a reply for an endpoint, used directly on the test server, and a separate plain way to host a fragment. That keeps the tests uniform and easier to extend.

In this history fragment test, every case begins with Replies.on(server).reply(path, body), sometimes chained for a second endpoint, and then Replies.host(fragment) to get a FragmentActivity. The assertions then use server.take(path) and TestServer.idleUntil. Other suites stub in their own way: the drive tests write into a replies map, the inspection tests call a static answer helper, and the drawer test calls Replies.on(server) just to switch on path-based answering. The root problem is that reply registration lives outside the server, in several helpers, and one of them also does fragment hosting.

I am moving reply registration onto the server itself. It gets answer(path, body), which returns the server so calls can chain the way reply did. It also gets answerByPath() for the drawer case and answerOthers(body) for the inspection catch-all. Fragment hosting goes into a small FragmentHost.host in the fragment test package. It starts the PicassoProvider, because Robolectric starts no providers there. It then builds a plain FragmentActivity, commits the fragment into android.R.id.content with commitNow, and idles the main looper. I considered keeping Replies as a thin wrapper, but that would keep two names for one job. Folding hosting into the server would mix unrelated concerns, so hosting stays separate.

Here the edit is mechanical. Each Replies.on(server).reply becomes server.answer, the chained second reply becomes .answer, and Replies.host becomes FragmentHost.host. The Auth header check, the empty-text visibility check and the receipt URL check stay as they are. The favourites, support, messages, drawer, end-rental and inspection tests need the same change. Whatever else still uses Replies, the replies map or the static answer helper needs a look before those can go. The existing tests are the pin: they must still see the same requests and bodies, which shows that answer chains correctly and that hosting still idles the looper before the first take.